The cash receipt API class, like its sibling API classes, is written against HTTP client types with unclear short names such as e_2, a0 and c.d.a.t. Its methods call members like w(), a(), i() and r(), whose meaning a reader cannot tell. Callers get back a Call-like object that they cannot easily use or look up. I want the class expressed in the OkHttp types and method names that callers already know, so they get a Call they can use directly. The create/edit behaviour and the body-callback wrapping should stay exactly as they are.

Today the create/edit path returns an e_2 from createOrEditCashReceipt, invokeCreateOrEdit and createOrEditCall. The body-callback hook has to be read in terms of c.d.a.t, a0 and a0.b_2. When bodyCallback is non-null, an anonymous class is added to client.getHttpClient().w(). It takes the response from chain.a(chain.a()), gets a builder from response.i(), sets a new AuthInterceptor wrapping response.a() and bodyCallback, and builds. createOrEditRaw runs call.a().a().r() to get a String. From how these are used, they are the OkHttp 2 networkInterceptors list, Interceptor.intercept, Chain.proceed and request, Response.newBuilder, body and build, and Call.execute, body and string.

I'm mapping each use one to one onto com.squareup.okhttp Call, Response and Interceptor, not hiding them behind a wrapper of our own. Callers and the other API classes, AccountApi, CashSaleApi and PurchaseDeliveryApi, are being moved to the same types in the same way. A local wrapper would add a layer without making anything clearer, and it would make this class unlike its siblings. The no-argument constructor now calls ApiClientFactory.getDefaultApiClient() in place of getDefault(), as the sibling classes do. The factory and ApiClient, especially getHttpClient() and buildCall, still need a look to confirm they return and accept these same OkHttp types. Otherwise this class will not compile.

Behaviour has to stay the same. The interceptor is still added only when bodyCallback is non-null, and createOrEditCall still passes null for both callbacks, so that path adds nothing. createOrEditRaw still lets an IOException reach the caller. Each call with a bodyCallback still adds one more interceptor to the shared client's network list. I am leaving that as it is here, but it deserves its own look.

A test should check that createOrEditCall returns a com.squareup.okhttp.Call and that the network interceptor count on the client does not change. It should check that createOrEditRaw returns the response body text from a stubbed server. With a bodyCallback, it should check that exactly one interceptor is added and that the response body the caller reads is an AuthInterceptor wrapping the original body.